Several activity tests each carry their own private copy of a helper that asserts a view has a size and lies within a 1080×1920 screen. The copies have drifted: some also require the view to be shown, and their failure messages differ. I want one shared check used by every test, so the rule and the messages stay consistent.

Right now this test has its own private static onScreen(View). It reads the view's location in the window and asserts a positive width and height, a top of at least 0, and a bottom of at most 1920. The failure message gives the size and the top. LoginActivityTest and GroupNoticeActivityTest have near-identical copies, but theirs also require view.isShown(). MasterClassDetailsActivityTest has the version without isShown. UserInfoNewActivityTest keeps a separate top(View) helper that returns the y position in the window.

The tests already share LocalServer for layOut, find and await, so that is where the check and top belong. Every call site then calls LocalServer.onScreen or LocalServer.top, and the private copies go away. The open question is whether the shared check includes isShown. If it does, this test and the master-class test gain a stricter condition. I need to confirm that search_text, choose_more, the "all" view and choose_num are actually shown after layOut. Running these tests should confirm that the shared check passes where the local copies did and still fails for views that are off-screen or have zero size.